When a favorite product has no image URL, its card keeps shimmering forever. Because view holders are recycled, it can also show the previous product's picture. Cards with no image should show no stale picture and no endless loading animation. This matters because users currently see wrong or permanently "loading" favorites.

Today the bind code calls loadTransformedWithShimmer only when an image URL exists. The shimmer handling at the end is unconditional: it always calls show() and startShimmer() on shimmerLayout. For a product whose imageUrl is null, no load ever happens, so nothing stops the shimmer. The productImage view also keeps whatever drawable a previous binding left in it. That is the recycled-holder problem.

I'll keep the existing loading path as it is and branch on product.imageUrl. When the URL is null, I clear productImage with setImageDrawable(null), and I hide and stop the shimmer. That needs the hide import next to show. When a URL is present, the behaviour stays the same: show, then start the shimmer, and the loader probably stops it when the image arrives.

One case to check is a holder that flips between products with and without images. The non-null path shows the shimmer again, so that should work. A test should bind a product with an image, rebind the same holder to a null-image product, and assert two things. The drawable is null, and the shimmer is hidden and not running.